Users can't favourite an attraction. In both the attraction listing and the attraction detail screens, the favourite checkbox does nothing, though events already support it. Tapping it should toggle the favourite on the server, and the screen should show the state the server returns.

Right now AttractionRDS wraps each attraction call (get360Assets and the others) in safeApiCall, and nothing in it reaches a favourites endpoint. The request and response types AddToFavouriteRequestDTO and AddToFavouriteResponse already exist in the event package, so I'll reuse them rather than make attraction-specific copies. The endpoint, Favourites/Toggle, is a toggle and is shared across item types. I'm adding addToFavourite to the RDS with the same safeApiCall pattern, so errors come back as Result values and nothing throws.

Above this, AttractionService needs the POST declaration. AttractionRepository maps the response to result.value.Result.isFavourite; I still need to check whether Result can be null there. The request transform defaults type to 1. Both view models implement a shared FavouriteToggle and update their LiveData from the server's value. A test should check that the RDS passes the DTO through and that a failure comes back as a Result and is not thrown.